The Robolectric test base class cannot yet carry tests of the chat screen. In the app, incoming messages go out as an ordered broadcast on "com.landario.ouba.receiveMessage". The manifest gives the ReceiveMessageReceiver a priority, but under Robolectric that receiver is registered without it, so it can run in the wrong order next to receivers the activities register. Also, when two chat threads send ordered broadcasts at once, running the main looper can throw "Broadcast already finished" and fail a test for reasons the app does not cause. Chat tests need both problems gone.

Right now the setUp in AppTestCase clears the ChatDaoImpl database helper and does nothing about receivers. The receivers from the manifest stay as Robolectric registered them. waitUntil calls ShadowLooper.idleMainLooper() directly, every 20 ms, for at most ten seconds. Chat tests, where Bob is a real XMPP client and Alice uses the app, will send "com.landario.ouba.receiveMessage" as ordered broadcasts. The manifest's receiver probably has to run after any receiver a screen registers dynamically, so it should have a low priority. Robolectric drops that priority, and the order of delivery in the tests then does not match the device.

I can't change how Robolectric reads the manifest. So in setUp I go through a copy of shadowOf(application).getRegisteredReceivers(). I need a copy because unregistering during the loop would change the list. For each wrapper that holds a ReceiveMessageReceiver, I unregister it and register the same instance again with an IntentFilter for that action at priority -1. I keep the same instance so nothing else about the receiver changes. The value -1 is my pick for "below the default". It should match what the manifest says, and I still need to check that. If the manifest receiver also listens for other actions, a single-action filter would drop them. I need to check that too.

The second problem: ordered broadcasts sent from the chat threads at the same moment can make Robolectric finish a broadcast twice after its receiver has already run. That throws IllegalStateException with the message "Broadcast already finished". It is a quirk of the test framework and not a bug in the app. I'll wrap idleMainLooper in a static idle() helper. It swallows only that exception with that exact message and rethrows every other IllegalStateException, so real failures still show. waitUntil uses idle(). Because idle() is protected static, tests can call it directly when they pump the looper by hand.

Along with this, XmppManager has to set CHAT_USER_ID on outgoing file messages, and AccountEntryTest waits until the registration activity is finishing instead of counting users. A new ChatTest will exercise all of this. It should pin down that a message from Bob reaches the open chat screen, and that with the screen closed it falls through to ReceiveMessageReceiver. It should also show that two messages arriving close together do not fail the run.